When the trading screen's countdown reaches zero while an order request is still in flight, it immediately shows the failure screen. This happens even if the host is about to answer, so users can see "failed" for an order that actually succeeds. A timeout should only be reported when nothing is still pending, and a late host answer should still be handled.

Today the countdown's finish path sets the seconds label to "0", cancels countDownTimer, and always calls tradeFailedStatus with the operator-timeout message. That ignores whether a request is outstanding. tradeFailedStatus clears the `sending` flag and opens UIKcSuccessOrFail in the "fail" state. A host answer that arrives afterwards can therefore be lost behind a false failure. The fix I want is for the countdown to skip reporting failure while `sending` is true. The screen then stays open, the normal handler still receives the late answer, and the network layer's own timeout reports any real failure through the existing paths. I'd rather not cancel or retry the request from the countdown, because that would fight with the in-flight call.

Since tradeFailedStatus can now be reached from the network failure path while the timer is still running, I'll also make it cancel countDownTimer if that timer is non-null. That stops a stale tick or a second failure report. A test should check two things. First, when the countdown finishes with `sending` true, no fail screen opens and a later success is still handled. Second, when it finishes with `sending` false, the timeout failure is still shown.